HTTP/1.0 clients such as older players and set-top boxes get broken streams from the proxy. The stream proxy and the local URL relay both answer with a "Transfer-Encoding: chunked" header even when they then send raw, unchunked bytes to a 1.0 client, so the response header and the body disagree. Separately, some RTSP-style servers advertise their Transport with a port range like "server_port=5000-5001", and the proxy cannot handle that form. Both paths should deliver a clean, unchunked stream to HTTP/1.0 clients, and ranged server ports should work.

Today OutputWorker and UrlRelayHandler write "Transfer-Encoding: chunked" in both the 206 and 200 branches. Only after that do they check whether the request line ends in "1.0" and turn off `chunked` for the body. A 1.0 client is therefore promised chunking and then gets plain bytes. Both also call `setVersion` with a content type, "video/mp2t" or the upstream's `getContentType()`, which looks like a mixup, so I'll set "HTTP/1.1" there. In StreamProxyHandler, the Transport parsing captures `[\d\-]+` after `server_port=` and hands the whole capture to `Integer.parseInt`. A range like "5000-5001" throws there. A missing Transport header gives a NullPointerException rather than a clear IOException.

The fix is to write the chunked header only in the non-1.0 branch, so the header and the body encoding come from the same decision. For ranges, I take the first port of the captured group, which is the data port. I'd rather keep the existing regex than tighten it to single ports, because rejecting ranges is exactly what breaks these servers. A null Transport header should become an explicit IOException. The catch block in StreamProxyHandler then needs care: once the output worker is running it has already sent a status line, and a second "500" would land in the middle of the body. So I only write the 500 response when `outputWorker` is still null. The relay should also end a chunked stream with the terminating empty chunk. When upstream answers with something other than 200, the relay should pass that status on instead of leaving the client with nothing.

For the test, I stand up a JDK HttpServer that asks the real test stream for its Transport reply. It then rewrites that reply as "server_port=P-(P+1)". I point the proxy on 18128 at it with a raw HTTP/1.0 GET, reading bytes until the blank line and then a fixed body. The assertions are a "HTTP/1.1 200 OK" status line, no "chunked" anywhere in the header, and a body equal to `stream.expected`. A second case goes through a LocalUrlRelay in front of the proxy with another 1.0 GET and checks the same two things. That pins the header fix on both paths and the port-range parsing in one test.

Other areas in this change need their own tests. The request listener should bind to the requested host, and a pipelined second request should not overwrite the first request's headers. The buffers should let a blocked writer continue when the reader skips instead of reading. I'll cover those in their own test classes.